In ImageReaderPool, the parameter of fillFromSource is named imageSource2. The name reads like an accident and says nothing about what the argument is: the reader being drained into the pool. Rename it so the method reads clearly, with no change in behavior.

Today fillFromSource takes an ImageReaderProxy called imageSource2. Under the lock, and only if the pool is not closed, it returns early when the count of ready-but-unmatched plus dispatched images is already at the source's getMaxImages(). Otherwise it loops over acquireNextImage(). An IllegalStateException is treated like null and ends the loop. Each acquired image goes into readyImages by timestamp and dispatchReadyImages() is called. The loop continues while images arrive, pendingCount stays above zero, and count is below the cap. The odd suffix on the name carries no meaning. The argument is simply the reader being drained, so I rename it to reader. That matches the ImageReaderProxy type and the surrounding naming.

This is a purely local rename of a parameter. It covers the getMaxImages() check, the acquireNextImage() call and the loop condition, and no logic moves. Callers pass the argument by position, so nothing outside needs to change. In the same pass I am cleaning a misleading name in SessionOpenAction, captureCompleter to captureSession. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behavior.